The content view's menu picks the title of the "no optimize" toggle by a raw hex resource ID, not a named string resource. If resources are regenerated, that literal can silently point at the wrong string or none at all. The menu title should stay tied to the intended no-optimize on/off strings.

In ContentShowView, the menu setup adds the NoOptimize toggle with a title chosen from two hard-coded integers, 0x7f070091 when the "NoOptimize" preference is 1 and 0x7f070092 otherwise. Every neighbouring menu entry uses R.string references. The matching ToggleNoOptimizeListener flips the same preference and sets the title through decimal literals, 2131165329 and 2131165330. Those are the same two IDs. I'm changing that listener to R.string.no_optimize_on and R.string.no_optimize_off, so the initial title here has to use those same names. Otherwise the two could drift apart after the next resource build.

The mapping must stay exact: preference value 1 gives no_optimize_on, anything else gives no_optimize_off, which matches the listener's choice after toggling. No import is needed here, since R is already used in this file. A quick check is that the menu title matches before and after toggling, for both preference states.